The password form screen, and the other small dialog screens like it, use helper names that no longer say what they do. Examples are a "data" setter on a menu row that really sets its visible text, a "popup width" that is actually a maximum dialog width, a "font height" used as row spacing, and a generic "draw string" call. An exchange/trade dialog is now being added on the same pattern, and it should read consistently with these screens. Rename these helpers project-wide so the password form behaves exactly as before, with its layout, reset and close behaviour unchanged.

Today PasswordFormScreen builds a centred rounded panel. On screens wider than 160 it takes GameCanvas.popupWidth as the panel width. Otherwise it uses the full screen width at y = 10. In both cases the height is (labels.length + 1) * (fontHeight + 2) + 40, and there is one MenuItem row per label. Rows start at panelY + 15 + (fontHeight + 2) / 2 and step by fontHeight + 4. getInstance blanks every row with setData("") when rows already exist. setup clears pending keys through GameCanvas.clearInput. Closing hides GameCanvas.textInput and re-shows the parent. Painting goes through TextRenderer.drawString. Nothing here is functionally wrong. The trouble is that the names mislead. setData writes the text a row shows. popupWidth is really the widest a dialog may be. fontHeight is used as a line pitch for layout. clearInput clears key state, not the text widget.

I'm settling the vocabulary before a new dialog copies it. ChangePasswordScreen and FriendSearchScreen use this same panel-of-rows layout, and they need to be renamed in step. For this file that means setText, clearKeys, maxDialogWidth, lineHeight, textInputDialog and drawText. The menu button's action also gets a name that says it is the shop password menu rather than a generic password menu action. That class still needs a look to confirm it takes the screen the same way the old action did. I'm renaming at the definitions rather than adding aliases beside the old names. Aliases would leave two spellings alive, and the new screen would probably pick the wrong one.

The key constraint is that every expression keeps its exact shape, with only the identifier swapped. That covers the +1 on the label count, the +2 and +4 row terms, the 10 + 30 padding, the 160-pixel threshold, panelWidth - 80 for fields and panelX + 70 for the target column. The label draw offset stays at rows[i].y + 4, with colour 0xffff00 and anchor 4. The title draws centred at panelY + 5 in 0xF6FF00. The null check on instance.rows in getInstance stays as it is, so the first call still doesn't touch rows that setup hasn't created yet.

Other places need to change as well. Every other caller of the old names must move: MenuItem, GameCanvas, TextRenderer and BaseScreen, where lineHeight is inherited. So must any remaining users of the old action class. ChangePasswordScreen and FriendSearchScreen are part of the same sweep. Elsewhere, those screens also pick up GameCanvas.currentScreen as their parent. I'll leave this screen's parent handling alone because setup sets it explicitly from prev.

For tests, the build compiling is the main signal, since a missed rename fails loudly. Beyond that, a check should confirm several things. First, setup with a given label count produces the same panel height and row y positions as before for both the wide-screen and narrow-screen branches. Second, the first row is focused. Third, reopening through getInstance leaves every row's text empty. Fourth, closing hides the text-input dialog and returns to the parent. Finally, the Menu button should still open the password menu for this screen.